When TMSPara sets the device clock from a time string, it passes field constants taken from `app.resources` to `Calendar.set`. This is probably wrong or won't build. The year, month, day, hour, minute and second should go to the right calendar fields so the system time is set correctly.

The code parses a time string with `substring` into year, month, day, hour, minute and second. It then gets a `Calendar` from `Calendar.getInstance()` and sets each field. The field identifiers it uses are `app.resources.YEAR`, `app.resources.MONTH` and so on. It is unclear what `app.resources` is. It is not a normal home for calendar field indices, so these references probably don't resolve. If they do resolve, they may not match the indices `Calendar.set` expects, and the wrong fields would be written. The fix is to use `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Calendar.SECOND` directly. I won't add another indirection layer.

The zero-based month adjustment (`month - 1`) stays as it is, and so does the `when / 1000 < Integer.MAX_VALUE` guard before `SystemClock.setCurrentTimeMillis`. Milliseconds are never set, so they come from the current time. Other uses of `app.resources` in the project still need a look. A test should pass a known time string and check each resulting Calendar field, especially that the month comes out zero-based and HOUR_OF_DAY uses 24-hour time.